In the fullscreen video player, the control bar hides once playback starts, but after a caller disables gestures, tapping the video no longer brings it back. The viewer is then left with no close or play/pause button. A tap on the video should always show or hide the controls, even when a caller asks to disable gestures.

Right now BetterVideoPlayer keeps a gesturesEnabled flag. It starts true, and disableGestures() sets it to false. The texture view's click listener toggles controls only while that flag is set. With hideControlsOnPlay on, the bar is hidden as playback begins. If a caller has also disabled gestures, the bar cannot come back, so close and play/pause are gone. The tap is the only way to reach them, so I drop the flag and let the click always toggle controlsShowing.

Other callers probably still call disableGestures(), so I keep it as a public method and make it do nothing. I also rewrite its javadoc to explain why the tap stays. The fullscreen activity test should pin this down. After setup the controls container is GONE. A performClick on the texture view makes it VISIBLE with its two children. Clicking play/pause then holds the position roughly a second past 2.5 s, and that paused position is what gets returned as the result and restored on the host decoder.